Setting SOS contacts on a Dongxin watch does not report whether the watch accepted them. The set call reuses the callback built for reading contacts back. Callers need the watch's success or failure result, delivered once before the stream ends, so they can confirm the save.

Today `setSosContacts` runs in a `ProducerScope<Unit>` and hands `setSos` a `SosContactsCallback(this)`. That class is the query-form callback: it takes a `ProducerScope<in SosInfo>`, and its handler sends a `SosInfo` and closes the scope. The set path does not fit that shape, so nothing carries the watch's accept or reject back to the collector.

I'll add a nested `Setter` that implements `GeneralCallback`. This follows the nested `Query` classes in the drink and medicine reminder callbacks, rather than overloading the query class. In `result` it sends `isSuccessful` and closes. In `mutualFail` it closes without sending, so collectors see an empty stream. The scope becomes `ProducerScope<Any?>` to match that emission and the drink reminder callback's scope. Callers of `setSosContacts` probably need a look so they read a Boolean or an empty stream.

Edge cases:
- `setSos` still fires after a failed count check or copy, and `awaitClose` stays as it is.

A test should pin down three things:
- `result(true)` and `result(false)` each emit exactly that value, then close.
- `mutualFail` completes the stream with no emission.